Java callers, including generated data-binding classes, need to read and assign several callback and count properties on the collection word-content adapter directly as plain fields. Today these Kotlin properties compile to accessor methods only, so field-style access fails. The adapter's view-model type reference must also resolve to the base view-model class the rest of the module uses.

The adapter declares its callbacks and state as ordinary `internal var` properties: `onWordSettingCallback`, `onItemClickCallback`, `unusedCountA`, `selectedIds`, and others such as `titleType`, `totalCount` and `unusedCountB`. Kotlin compiles these into a private backing field plus getter and setter, and for `internal` members the accessor names are mangled. Java code that wants to touch them as fields cannot do so. The neighbouring adapters are to get the same treatment on a few chosen properties, so the approach is to mark only the properties that Java accesses as fields with `@JvmField`. I leave the rest alone, because exposing every member widens the surface for no reason. `@JvmField` also needs a plain property with no custom accessor and no `open`/`override`, and I believe these meet that. The `CollectionViewModel3` import currently points to a `welderex.hub` type. I repoint it, through an alias, to `BaseViewModel` so the constructor parameter's type keeps its local name.

With `@JvmField` on an internal property, the Java field is public with an unmangled name. That is what the Java side wants. Kotlin callers still see the same properties and are unaffected. The Java and data-binding call sites that use these names still need a check. The alias swap also needs a check: anything the adapter calls on `viewModel` must exist on `BaseViewModel`. A test should compile the Java access to each annotated field and exercise a callback set from Java.